The feedback click listener and its sibling fragment classes call Fragment methods by short names such as g(), a() and p(). Nobody can tell what these do without looking them up, so reviewing and changing this code is risky. They should use the standard, readable Fragment API names instead.

Right now FeedbackClickListener checks fragment.g() for null and passes fragment.g() to EmailComposer.with before setting the recipient and subject and calling send(). The class comment also says "when g() returns null". The other listeners use g() in the same way for the hosting activity, and they call a(Intent) where they start an activity. So I am reading g() as getActivity(). I rename the call inside the null check, the call passed to EmailComposer.with, and the name in the comment.

I am not wrapping anything in a helper. The goal is only readable names, so behaviour stays identical: no email when the activity is null, otherwise the same to, subject and send calls. The same renaming has to happen consistently across the other listeners and fragments, covering setArguments, getArguments and the lifecycle overrides, and their comments must be updated too. The project probably still needs a compile check to confirm that every renamed override binds to the real Fragment method. A test could check that a click with a detached fragment composes nothing.